The navigation direction classes, including the one from My Unlu Classes to the preview class screen, print a hard-coded number as the action id in toString and add the same fixed number in hashCode. If the resource id behind the action ever changes, the text and hash stop matching the real action. Both should follow the direction's actual action id, consistently across all the direction classes.

Right now ActionMyUnluClassesToPreviewClass folds classID, fromInfo, allAccess and afterPayment with the usual h * 31 + value steps. It then adds the literal 2131361961 as the final term, and toString embeds that same literal after "actionId=". The class already has getActionId(), so the literal duplicates it and can silently drift from it. I will replace both uses with getActionId(). I will not just refresh the literal, because that leaves the same trap for the next id change. The argument fold order, the 31 multipliers and the silent int overflow all stay as they are, so hashes for the current id are unchanged. The comment's worked example still holds, as long as getActionId() returns 2131361961, which needs a quick check.

The same pattern sits in the sibling directions: HomeToUnluclassDashboardArgs, the two purchase-to-preview classes, and the video player directions. I will convert them the same way and drop the comments that call the term a literal. A test should assert that hashCode equals the formula built with getActionId(), including the overflow case. It should also assert that toString contains "actionId=" followed by getActionId().